Loading the client changes a JVM-wide certificate-path setting as a side effect, which affects every other TLS user in the host application. Separately, a specific TrxException raised while reading configuration gets replaced by a generic 1001 error, and a failed GET request silently returns null. Callers need real errors and no global side effects.

Right now a static initializer in DefaultAbchinaClient sets the jdk.certpath.disabledAlgorithms security property to an empty string. That is process-wide and happens just because the class loads, so I am dropping the block and the Security import. A test should assert that after building a client, the property is still not empty. In the parameter-reading method, the single catch of Exception also catches any TrxException thrown inside the try and rewraps it as the generic 1001 config error, losing its code and message. I am adding an earlier catch for TrxException that logs and rethrows it unchanged, while other exceptions keep the 1001 path.

In the GET branch, an IOException from doGet is printed and then control falls through to return null. Callers probably can't tell that apart from an empty result. I am throwing AbchinaException with TRX_EXC_CODE_1201 and its message plus e.getMessage(). I still need to check that this fits the method's throws clause.